When I play an episode that isn't already in the player's queue, playback starts at the beginning instead of where I left off. Episodes already in the queue resume correctly. New episodes should also resume from their saved progress. Separately, the connection should not keep a released player around after disconnecting.

When playing an episode, the code looks up its mediaId in rootChildren. If the item is found, it calls setMediaItems with the index and the stored progress from preferencesRepository.getEpisodeProgress, so playback resumes. If the index is -1, it only calls addMediaItem(0, mediaItem) and never applies any position. That is why a newly queued episode always starts from zero. The smallest fix keeps the insert at position 0 and then seeks the browser to item 0 at the saved progress, converted to Long just like the existing branch. I'm choosing this over rebuilding the whole list with setMediaItems, because that would disturb the rest of the queue.

In the teardown path, the browser gets its listener removed and is released, but the field still points at it. A later call could then touch a released instance. Setting mediaBrowser to null after release fixes that. I still need to check that the other callers null-check it.

Tests should confirm that a new episode starts at its stored position. They should also confirm that the browser reference is cleared after disconnect.